The ad-settings request class is named AdRequest2, which says nothing about its purpose: it collects optional ad settings and applies them to the ad manager. Give it a descriptive name across the codebase, including call sites, builders, comments and tests, without changing behaviour.

Today AdLoadRunnable builds an AdRequest2 from the AdManager singleton with an empty listener, stores it in a local oddly named oMSDK, and passes it to FullBuilder along with the ad unit id. The class itself says it only collects optional settings, where a null field leaves the manager value untouched. Neither "AdRequest2" nor "oMSDK" tells a reader that, and the numbered suffix invites confusion with a real ad request. I am renaming the type to AdSettingsRequest and the local to request. A wrapper or alias would just leave two names in play.

Because EntryBuilder, FullBuilder, NativeAdRequest, VariantBuilder, DialogPresenter, ResultRunnable, AdManager.init, the listener and event-listener docs, and AdsJobTest all name the type, they all change together. In this file only the import, the local's name and the constructor call change. The layout and alias handling stays as it is. Existing tests, such as the enabled/disabled check in AdsJobTest, should pass unchanged once renamed.